The account screen's presenter contract names its two request methods showLoading and hideLoading. In fact showLoading fetches the profile and hideLoading fetches the expired self-use vouchers. Callers need comments to know what each one does, and the names invite misuse as UI toggles. The methods should be named for the data they load.

Today ProfileScreenView declares showLoading and hideLoading, and its doc says it is limited to showing and hiding the loading state. That is not what these methods do. VoucherPresenter's showLoading returns early when view is null, cancels any earlier profile subscription and starts a new profile request. Its hideLoading does the same for the expired self-use voucher list. YourAccountActivity calls both right after onResult(this) and needs a comment to explain the mapping. The names are simply misleading. I could keep them and add more documentation, but renaming the interface methods to loadProfile and loadExpiredVouchers makes the call sites explain themselves, so I'll rename them.

The rename is behaviour-neutral, and the null-view guards and single-in-flight cancellation stay as they are. It has to be applied consistently: the interface declarations and its doc comment, the @Override methods in VoucherPresenter, the class comment and the comment in onRetry, plus the two calls and their comment in YourAccountActivity. Any other implementers, callers or mocks of ProfileScreenView probably exist and still need a look so the build stays green. A test should pin down that loadProfile and loadExpiredVouchers still do nothing without a view and issue their requests once a view is set.